LoginActivity has its own private helper for converting dp values to pixels. Other screens, such as BlockedActivity, compute density inline instead. Each screen converts dp values its own way, so the behaviour can drift between them. LoginActivity should use the project's shared conversion utility, so that padding and margins on the login form stay in step with the rest of the UI and there is less duplicated code.

Right now LoginActivity keeps a private dp(int) helper. It multiplies the value by getResources().getDisplayMetrics().density and casts the result to int. It is used in three places: the 32dp form padding in onCreate, the 24dp/8dp vertical padding in section(), and the 8dp top margin on the button builder. DorrorioTools already provides shared label and header builders for these screens, so a dpToPixels(Context, int) belongs there too. BlockedActivity is being moved off its inline density math onto the same call in this pass. I'm not keeping a thin local wrapper around the shared call; it would just be another copy to maintain. I call DorrorioTools.dpToPixels(this, n) directly and delete the private helper.

The point to watch is rounding. The old helper truncated with an int cast. If the shared method rounds differently, some fractional-density devices could come out a pixel off. I should check its implementation and make sure it matches truncation. A small test should pin this down: dpToPixels at densities such as 1.0, 1.5 and 2.625 gives the same results as the old cast for 8, 24 and 32. The login layout should look unchanged afterwards.